The MultiTextBinding class still names its first eleven TextView fields by position, from firstText through eleventhText. The layout it binds is a bottom sheet of seat and user actions: blocking, closing a seat, inviting, setting a manager, muting, reporting, sealing, sending, opening the mic and kicking out. Callers reading binding.fifthText cannot tell which button they are wiring up, and the names do not match the view ids in the layout. The fields and the constructor parameters should carry names that match the actions the layout actually holds. The twelfth view, the click-listener setter and the behaviour stay as they are.

Right now MultiTextBinding declares twelve @NonNull TextView fields named by ordinal: firstText, secondText and so on up to twelfthText. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one. An abstract setClickListener(View.OnClickListener) follows. Because the names say nothing about the buttons, any code using the binding has to know the position of each view in the layout. It also falls out of step with the ids that data binding would derive from the XML.

I'm renaming the first eleven to the names the layout ids imply: block, bottomCloseSeat, bottomHandleInvite, bottomHandleManager, bottomHandleMute, bottomHandleOwn, bottomHandleReport, bottomHandleSeal, bottomHandleSend, bottomOpenMic and kickOut. twelfthText keeps its name for now, since I have no clear id to map it to. Renaming it on a guess would be worse than leaving it positional.

The order of the constructor parameters matters more than the names. Whatever concrete implementation calls this constructor passes the views positionally. So I keep the same twelve slots in the same sequence and only rename them, so the view in slot five is still the view in slot five. I deliberately don't regroup or alphabetise differently. I also don't wrap the old names as aliases: the other binding classes being renamed in the same pass (ThreeTextBinding, PhotoDetailBinding, CircleAvatarBinding and others) simply swap field names. Keeping one style across them is cleaner than carrying deprecated duplicates.

Every reference to firstText…eleventhText elsewhere in the project has to move to the new names. That includes the generated or hand-written Impl that calls super with these views, and any fragment or dialog that sets text or listeners on them. A stale reference fails to compile rather than misbehaving, which makes the sweep easy to verify. A test should inflate the layout through the binding and assert that each renamed field is the view with the matching id, for example that kickOut resolves to the kick-out button. It should also check that the click listener still reaches all twelve views.